Module IDs are hard-coded as bare integers across the activities, such as 9999 for "no module" in the image grid and 3, 4, 11, 16 and 17 elsewhere. That makes the code hard to read and easy to get out of sync. The values should be named consistently in one place, and behaviour should stay the same.

In the image grid, onCreate reads the "ModuleID" extra with a literal 9999 as the default. initDefaultGrid also resets moduleID to 9999. A comment explains that 9999 means no module ID was given, so no "mid" parameter or name suffix is added. Any check elsewhere in the class probably compares against the same literal. I'll replace both literals with the shared constant ActivityPicker.NOT_VALID. The other activities use ActivityPicker's module constants the same way (CALENDAR, DISCUSSION, COURSES, LINKS, REFERENCES), so one set of names covers every module.

The constant has to equal 9999 exactly. Otherwise the "no module" default, and whatever later decides whether to add "mid", silently changes. Any remaining 9999 comparisons in this class still need a look so the sentinel isn't split between a literal and the constant. Each file needs the ActivityPicker import. A test should pin that an intent without ModuleID, and the default-grid path, both produce no mid parameter.